The click listener for supply list items uses meaningless parameter names (paramInt, paramListItem), as do several sibling fragments and tasks. This makes the delete-on-click logic harder to read and maintain. Rename them to descriptive names without changing any behaviour.

SupplyItemClickListener takes a fragment and an int that it stores as position. It then uses that position to look up the page state and to build a DeleteSupplyTask. onEntryClick receives a ListItem whose id is passed as the second argument to the delete request alongside ApiUrls.sellDeleteUrl. The names paramInt and paramListItem say nothing about this. Since the field is already called position, naming the constructor argument position too, and the clicked item entry, makes the intent obvious. The same cleanup is going on across other fragments and tasks, for example showFooterText's textId and initViews' container.

This is purely a rename. The constructor assigns through this.position, so shadowing the field is harmless. No signatures change in type or arity, so callers are unaffected. The network check, the page-state condition and the toast path stay as they are. There is no new behaviour to test. A compile, plus a quick check that deleting a supply item still sends the right id, is enough.